Voice log-in (声纹登录) has no test for a phone where the app has not yet been allowed to use the microphone. In that case the verify screen should ask for the microphone, start recording once the user allows it, and the rest of the log-in should finish normally. The phone's ringer is expected to be silent while the voice is being recorded and to be back to normal once the main screen opens. Nothing checks this today, so a phone could easily be left silent or stuck on the verify screen without anyone noticing.

VoiceTest already walks through voice log-in on the happy path. It types an account into R.id.login_user_edit, clicks 声纹登录 and lets voiceOpensTheApp finish the flow. Underneath, a verify helper speaks, or stays silent, on VerifyVoiceActivity's button once its digits show. None of these tests start with RECORD_AUDIO denied, and none look at the AudioManager ringer. That is the gap. The permission path and the ringer hand-back are exactly the places a regression would go unnoticed.

I'll add one test in the same style, using its own account, 13800138013, with a voiceprint, so it stays separate from the other accounts. It denies RECORD_AUDIO on the application shadow before the click. It then takes the next activity and reads shadowOf(verify).getLastRequestedPermission(). The test should pin that the screen asked for RECORD_AUDIO and nothing else, which is why it compares the requested permissions as a list.

Robolectric does not answer a permission request by itself, so the test has to play the system's part. First it grants the permission on the application shadow, so that a later check of the permission agrees with the result. Then it pauses the front activity, calls onRequestPermissionsResult with PERMISSION_GRANTED, and resumes. The pause and resume matter. On a real phone the permission dialog covers the activity, and the code has to record whether it reacts in the result callback or on resume. If I called the callback with no pause, that ordering would go untested.

For the ringer, I read AudioManager from the verify activity right after the resume and expect RINGER_MODE_SILENT while recording is under way. Then I run verify(verify, true), check that MainActivity comes next, and expect RINGER_MODE_NORMAL. The end state should be checked only after the main screen opens, since that is where leaving the phone silent would be felt. The test needs four more imports: PackageManager, AudioManager, Arrays and ShadowActivity. Whether the verify screen already requests the permission and silences the ringer this way still needs a look while the test is being written.